Two composable helpers in ComposeHelpers3Rest skip their whole group as soon as they decide to execute. Their default parameters are then never set up properly and the body runs out of step with the group structure. The fix wanted is that the defaults block opens correctly whenever these helpers execute, so recomposition stays consistent.

In both helpers, once composer.shouldExecute(...) returns true, the first call inside the branch is composer.skipToGroupEnd(). That contradicts the branch's purpose: we are executing, yet we jump to the end of the group. The code after it is the usual defaults prologue. It checks (i & 1) != 0 && !composer.getSkipping() and calls skipToGroupEnd there to keep the caller's values. Otherwise it computes defaults. That prologue expects to be wrapped in a defaults group opened with startDefaults(). So the leading call should be composer.startDefaults(), and the inner conditional skipToGroupEnd stays where it is.

Both sites share the same error, so I change both. I should check that each branch still closes the defaults group with endDefaults() further down. That call probably exists already, since the prologue shape matches. A test should compose each helper twice. Once with default parameters, to confirm the defaults are applied and the content renders. Once after recomposition with bit 0 set, to confirm the caller's modifier and arguments are kept and the group structure stays balanced.